The real-name verification tests, which start from the personal tab, are harder to read and maintain than the other personal-tab tests. They cast and read the auth status label by hand in several places instead of reading it the way the rest of the suite does. The camera step sets a result that is never used. The failure-path test ends with a status check that adds no real coverage. I want these tests brought into line with their neighbours, left as short and reliable as the rest of the suite, and keeping the success-path checks unchanged.

Each status check in AuthTest looks up `tv_my_auth_status` on `main`, casts it to `TextView`, and compares `getText()` with a string resource. That comparison is a String against a CharSequence, which works only while the label holds a plain String. AccountTest already reads labels through `PersonalSteps.text(activity, id)`. I'll statically import that helper and use it for the two status checks in the success test. This probably gives a plain-string comparison and matches the rest of the suite. Once the casts are gone, the `TextView` import is unused and can go, along with a stray blank line among the imports.

In `takePhoto`, the test clicks the camera option, follows to `AuthCameraActivity`, calls `setResult` on it, finishes it, and then delivers the result to `auth` through `shadowOf(auth).receiveResult(...)` with its own `RESULT_OK` intent carrying the photo path. The intent passed to `receiveResult` is what `AuthActivity` actually receives, so the `setResult` call does nothing. It also makes it look as if two routes feed the result. I'll drop it and keep `receiveResult` as the only source.

The test where the upper-body photo is missing already checks what matters. It expects the toast "请添加上半身照片", follows the app, and asserts `auth` is not finishing. Its last line re-reads the status label on `main`, which sits underneath the auth screen and was never refreshed by this flow. That check likely restates the starting state and risks breaking on timing rather than on behaviour, so I'll remove it. The toast and the `isFinishing` check stay as the assertions that define the failure.

The success path must still prove the whole flow. The label reads `personal_auth_none` before and `personal_auth` after going back to `main`. The toast reads "验证成功". The photo ends up uploaded under the session id's `auth` folder. Before relying on the helper, I still need to confirm that `text` returns the label's displayed text in a form that compares equal to `getString` results.